In HomeTitlesBinder, the local alias for the `originalStates` map is called `identityHashMap`, but the map is a `WeakHashMap` keyed by ImageView. The name misleads readers about its type and how keys are compared. The variable should have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names and needless casts around image loading.

The method copies the `originalStates` field into a local, then checks whether the icon view has an entry. If it has none, it records an IconOriginal built from the current layout params, weight, scale type, adjust-view-bounds flag and max dimensions, with missing params counting as -2. It then reads that entry back and returns early if it is null. The local is named `identityHashMap`, yet its declared type is `WeakHashMap<ImageView, IconOriginal>`. A reader could assume identity comparison or strong references, and neither is what the declaration says. I'll rename it to `states`, which describes the contents, and keep it a local alias rather than inlining the field so each use stays short.

This is a pure rename. The containsKey check, put, get and null return all keep their logic, so the capture-once rule the comment describes still holds. The same pass in the adapters and ActionRunnable renames opaque locals and drops redundant RequestBuilder casts on Glide chains. No new test is needed beyond the file compiling and existing toggle behaviour still restoring the first-seen layout.